Push-notification routing compares bare numbers (54 for chat, 50 for browser) in several places: TransferActivity, the main and home activities' event handlers, and the push-notify list. Those numbers say nothing about what they mean and can drift apart between call sites. Routing should use shared, named notification-type values so that every handler agrees on what each type means.

Right now TransferActivity reads a "type" extra and branches on the literals 54 and 50. On 54 it opens /app/MainActivity with position 3. On 50 it passes the "extras" string to GoRouter.goBrowser, and only when that string is non-null. MainMvpActivity.onSkinEvent, HomeActivity.onSkipEvent and PushNotifyFragment repeat the same magic numbers. I'll put named constants, CHAT and BROWSER, in a SelrenixTypes holder in the network package and replace the literals at every site. The file already imports SelrenixType, but I'd rather not change that existing type. For the `when` branches, the constants have to be Int values so they compare against intent.getIntExtra, though Kotlin doesn't need them to be compile-time constants (const val) to work as branch conditions.

Behaviour must stay exactly the same. CHAT has to equal 54 and BROWSER has to equal 50, and the null-extra guard stays. PushNotifyFragment also uses 9 for its browser case. I'll leave that one alone for now because it isn't the same value as BROWSER. A test should pin the two constant values and check that TransferActivity routes type 54 and type 50 the same way it does today.